On the account info screen, the country field stays blank when the user's saved profile is loaded, even though the city and district data for that country load. Also, after the user picks a different country, districts from the previous country can still be offered. The screen should show the saved country and offer only districts that match the current selection.

When the user's profile is loaded, the fragment reads countryId, cityId and districtId from the user, passes them to the view model with setLocationIds, and loads cities and districts. Nothing in this load path sets the displayed country name, so the field stays empty while the ids behind it are set. The fragment already holds the countries list, so I can walk it, find the entry whose getCountryId equals countryId, and call setCountry with its name. If no country matches, the field simply stays blank as it does now. This runs inside the existing try block, so an unexpected failure is caught the same way as before. I'm assuming countries is populated by this point, which I still need to confirm.

In the country picker's click handler, cityId and districtId go back to 0 and the city and district text is cleared, but the cached districts list is not. A stale list from the old country could then be offered before new districts load, so I clear it there. I don't clear cities in the same handler; whether they can also go stale still needs a look. Tests should check that loading a user shows their country name, and that switching countries leaves no districts from the old country.